When the radio station screen is casting and the user leaves the app or switches away, the once-a-second cast poll keeps running in the background. When the user returns, polling is not reliably picked up again. The result is wasted work while hidden and, on return, a display that may stop updating. The background overlay on the radio artwork also looks wrong, because the tint is not applied with the intended overlay colour. Polling should run only while the screen is visible, resume on return if it was active, and the overlay should show the configured colour.

Right now pollRunnable is posted to handler when a station starts playing over cast. The only place it is removed is where the station is cleared. onStop detaches the player listeners and returns, so the runnable keeps re-posting itself while the fragment is stopped. The code that runs on return reattaches the listener and resets the player but never restarts polling. I want onStop to call handler.removeCallbacks(pollRunnable). I'll add a pollRunning field that is set to true when the cast path posts the runnable and set back to false when the station is cleared. On return, if pollRunning is true, I remove any pending callback and post the runnable again.

I keep a separate flag rather than inferring state from the handler, because the handler's queue can't easily be queried. After onStop removes the callback, the only record that casting was active is this flag. Removing before posting on return guards against the runnable being queued twice, which would double the poll rate. The flag is deliberately left unchanged in onStop, because it means "polling should be active", not "is currently posted".

The overlay bug is separate. setColorFilter is given R.color.color_overlay_blur, which is a resource ID being read as an ARGB value. That gives some arbitrary colour. Resolving it through w0().getColor(...) gives the real colour, assuming w0() returns the Resources, which I should confirm. A test should check that no poll callbacks are pending after stop. It should also check that exactly one resumes after return when casting was active, that none resume after the station is cleared, and that the background filter uses the resolved colour.